When the console runs the ping command, the plugin casts the sender to a player and crashes with a ClassCastException. The console should instead get the reply "Only players can ping!", and players should still hear the anvil sound as before.

Today onCommand casts the sender straight to Player. The comment even says that a non-player sender, such as the console, makes that cast throw ClassCastException. A console "ping" therefore blows up instead of being answered. The cleanest fix is an instanceof check before the cast. When the sender is not a Player, it gets the message "Only players can ping!" and onCommand returns true. Returning true means the command counts as handled, so the server probably does not also print a usage line. I would rather do this than catch the exception, because the check states the rule plainly and keeps the player path unchanged: the cast, getLocation, and playSound with Sound.ANVIL_USE stay as they are.

The test should cover both senders in one run. Console input "ping" followed by "Steve: ping" should produce exactly "[CONSOLE] Only players can ping!" and then "[Steve] hears ANVIL_USE", in that order. This shows that the console gets the reply and that the server keeps going and serves the player afterwards.